On the FAQ screen, opening one answer and then scrolling makes other questions appear already expanded, and sometimes the answer I opened shows as closed when I scroll back to it. Each FAQ entry should remember its own open or closed state while the list is scrolled, so users see exactly the answers they tapped open and nothing else.

Right now onBindViewHolder in FAQAdapter sets the question and answer text but never touches answerLayout's visibility. The click handler on titleLayout flips that visibility directly on the holder. Because RecyclerView reuses holders, whatever visibility a recycled row last had carries over to the item bound into it. The existing comment says as much. So the open state belongs to the view, not to the FAQ item, and that is the bug.

I want the state to live in the adapter, keyed by position. A set of expanded positions is enough; I could add an expanded flag to FAQData, but that would reach into the response model, and a set kept locally in the adapter fixes it with no other changes. In onBindViewHolder I set answerLayout to VISIBLE or GONE depending on whether the position is in the set, so every bind overrides whatever the recycled view had. In the click listener I read holder.getAdapterPosition() rather than the captured position, because the captured value can go stale, then add it to or remove it from the set as I toggle. The alpha animation on expand stays as it is.

One limit: state keyed by position would be wrong if the list were reordered or changed in place. That probably doesn't happen here, but I haven't confirmed it. A test should expand one item, scroll until its holder is reused, and check that the newly bound rows are collapsed and that the original item is still expanded when scrolled back.